The border wrappers' _setPropInfo still builds their code-generation info through old entry points: a global name registry lookup, a static method reference on ResizeAdapter, and the older addInfo and target fields. Every border type should instead use the wrapper's own context and fields, so that each wrapper's generated definition is kept separately.

Right now _setPropInfo in the etched border wrapper gets its NameRegistry from GuiServices.getNameRegistry(). It writes the name, the class name and the setTarget call into the static ResizeAdapter.methodReference. It then builds a ComponentDefinition in addInfo, with its label taken from the registered name of target. The static reference is shared by every wrapper except the titled one, so one wrapper can probably overwrite the data that another's definition points to. The global registry lookup also ignores the wrapper's own context.

I'll take the registry from context.getCodeGen(). I'll fill _indices.attributes and store the definition in _gridBag, labelled from _target. That matches how the titled wrapper already writes into per-instance attributes. The same edit is needed in the line, matte color, matte icon, compound and other border wrappers. The compound wrapper should also stop calling GuiServices directly when it resolves its inside and outside border names. I still need to check that BorderWrapper declares context, _indices, _gridBag and _target. A test should confirm that two wrappers generated one after the other keep separate definition data, each with the correct target label.